The component factory still refers to several dependency types by their old, scattered package locations: the locale settings type, the error handler, the navigation handle it passes to member injectors, and a handful of interactors, data sources and the image loader. The interfaces these components implement, and sibling component factories, now use one canonical type for each of these. Because of this mismatch the overrides no longer line up and the module does not build. Every binding in this factory should resolve to the same canonical types the rest of the app uses, and its behaviour should stay exactly as it is.

This factory is a hand-maintained Dagger-style component. Its overrides return and cast to specific types. getLocaleSettings returns a LocaleSettings that it takes from contextProvider and passes through Preconditions.checkNotNullFromComponent. getUserRepository2 returns the object from consumerHandleProvider, cast to ConsumerHandle. getMembersInjector and getServiceMembersInjector pass that same provider output into SessionMembersInjectorFactory.create and ServiceMembersInjectorFactory.create. An inner provider class likewise returns LocaleSettings from dependencies.getLocaleSettings(). The imports also point at older package paths for ErrorHandler, SessionRevampInteractor, SubscriptionsInteractor, SystemTimeInteractor, ApiDataSource and ImageLoader.

The need comes from consolidation elsewhere in the project. Other component factories have moved to com.ixbevex.core.model.data.locale.LocaleManager, com.ixbevex.coreui.ui.ErrorHandler and ru.terrakok.cicerone.Cicerone. They also use interactor.SessionRevampInteractor, app.subscriptions.SubscriptionsInteractor, app.time.SystemTimeInteractor, app.datasource.ApiDataSource and images.ImageLoader. The dependency interfaces this class overrides probably declare these new types too. If so, the return types here no longer match and the old imports may not resolve at all. The "consumer handle" was in practice the Cicerone navigation holder, so the cast target must follow.

My approach is to change the types and leave the method names alone. getLocaleSettings and getUserRepository2 keep their names but return LocaleManager and Cicerone. Renaming them would mean touching every interface and caller. The names belong to the dependency contracts, not to this file, so that renaming is outside this task. I also considered keeping ConsumerHandle and LocaleSettings as thin adapters around the new types. That would keep two parallel types alive and add wrapping on a memoised provider whose identity matters, so I reject it. The field consumerHandleProvider keeps its name for the same reason. It is only a local label, and renaming it just adds churn.

Behaviour has to stay the same in the subtle places. The doc comment promises that getUserRepository2 returns the same memoised handle the member injectors receive. I only change the cast, so all three call sites still read this.consumerHandleProvider.get(), and identity is preserved as long as that provider stays memoised. The locale getters still pass through checkNotNullFromComponent, so a null from the context provider or dependencies is still rejected rather than returned. The casts are unchecked at compile time. If whatever backs consumerHandleProvider is still bound to the old type, the failure moves to a ClassCastException at runtime. I need to check that binding.

Other code has to agree with this. I still need to check several things. ContextProvider's getLocaleSettings and the inner dependencies interface should now declare LocaleManager. The signatures of SessionMembersInjectorFactory.create and ServiceMembersInjectorFactory.create should accept Cicerone. Any remaining users of the old import paths should be updated together, or the build breaks somewhere else. The sibling navigation and profile component factories are being moved the same way, so the whole set should land as one unit.

For testing, the first gate is that the module compiles against the updated interfaces. Beyond that, a test should build the component and assert that getUserRepository2 returns an instance of Cicerone. It should check that repeated calls return the same instance, and that this is the instance the session and service member injectors were created with. Another test should confirm that getLocaleSettings returns the LocaleManager supplied by the context provider, and still throws when the provider yields null.